Change-password and other screens compare the stored LoginType against bare 0 and 1. Other screens already compare against the shared login-type constants, so the meaning of these numbers is scattered and easy to get wrong. Every comparison should read from the one shared definition.

ChangePasswordActivity copies the stored LoginType into the request model. It then checks that value against the literals 0 and 1. At 0 it sends UserID as Id, and at 1 it sends DeviceID. Any other value, including the -1 default, leaves Id at its field default. NotificationCenterActivity already compares against Constant.LoginType_User and Constant.LoginType_Device. So the same meaning is written two ways in the codebase. I'll swap the literals here for those constants, which assumes they stay 0 and 1 and still need a look. The branching and the -1 fall-through stay exactly as they are.

The same cleanup belongs in other places. RegisterActivity writes LoginType 0 into preferences. NotificationCenter assigns 0 and 1. Several state checks compare returnState() against bare 0, and the IME check uses actionId == 0 where EditorInfo.IME_NULL means the same thing. A test should pin down that user, device and unknown login types still produce the same Id in the request.